SmsRetrieverTracker_Factory and the other tracker factories are typed against the unclear names e_2 and a_2 from packages Lc and zd. These should be the standard Dagger factory and javax.inject provider types, so the factories read clearly and work with Dagger's regular interfaces.

Right now SmsRetrieverTracker_Factory implements e_2<SmsRetrieverTracker> and holds an a_2<Tracker>. The same a_2<Tracker> type appears on its constructor and on the static create method. Every get() calls newInstance(trackerProvider.get()), so each call builds a fresh tracker. The names e_2 and a_2 say nothing about their role. Still, the shape is plainly a Dagger factory: a get() on a provider field, plus static create and newInstance. So the fix is to switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, constructor and create() to match. I'm not adding an adapter or wrapper around the old types, because that would keep the unclear names alive.

The get() body and newInstance stay as they are, so behaviour should not change. The same swap is needed in the sibling factories, such as AuthTracker_Factory, BranchManager_Factory and SignUpTracker_Factory, and in the UI tracker factories. Callers that pass an a_2 into create() still need a look. A compile of the component, plus a test that create(provider).get() returns a new instance on each call, should pin this down.